In a saved payment whose form has a chain of dependent drop-downs (region, then city, then tariff, then meter), choosing a region does not narrow every list below it to the right group. The third and later selects take their options from the wrong parent, so the user can see choices that do not belong to the region picked. Each select should show only the options in the group of the select directly above it.

In SavedPaymentFormFragment, a change in a parent select makes the code walk down the chain of grouped selects and call updateListByGroupId on each child with the id of the option chosen above it. The last select in the chain, optionalSelect, is filtered from grandParentSelectedOption. That is a level too high. It should be filtered from lastParentSelectedOption, the select directly above it. With a deep enough chain, the meter list is keyed by the city instead of the tariff, so its contents go wrong. The fix is to key that child by lastParentSelectedOption, the same way every other level already follows the one above it. I need to check that lastParentSelectedOption is still set at that point when the chain is shorter than four levels. The ?.let should leave a missing parent as a no-op.

The same kind of ordering bug is in VendorSpinnerSelectionListener. It reads the child spinner's selection before it replaces the child list, so it loads the previous vendor's child. I'll set the new items first and resolve the position against vendor.childVendors. getOrNull covers the case where the old position no longer exists.

For tests, I'll save vendor 100501, open the saved payment, wait for its five fields, and pick the second region. All four selects should then read 2, 21, 211, 2111. That checks every level, including the deepest one. For the replenish screen, choosing the last vendor group should load the IPTV form, 100405.